The budget screen and its cards do not build their layout nodes reliably. At each layout node, the decision to create a fresh node or reuse the existing one, and whether to write the compound key, follows a flag held outside the composer doing the work. When that flag disagrees with the composer's own state, first display or recomposition can go wrong, with missing or duplicated layout or a crash. Every such decision should follow the composer in use, for the budget screen, the category distribution card, the summary card and any other screen built the same way.

In `BudgetScreenContent`, every emitted layout node (the outer column, the row, the weighted text column, the title row, the box, the list, and the nested row further down) follows one fixed sequence. It calls `composer.U()`, then branches on `app.graphics.O` to choose between `composer.l(nodeFactory)`, which builds a node, and `composer.d0()`, which reuses one. It then sets the measure policy and local map through `T.d_2.S`, and writes the compound key through `e2.b_2.m` when `app.graphics.O` is true or when `composer.G()` does not equal the key. Everything in that sequence asks the composer for its state (`U`, `G`, `m`, `l`, `d0`) except this one flag, which is read from `app.graphics`, a class the composer does not own. What that static field means is unclear, but it is not the state of the composer instance passed into these functions.

That mismatch is the bug. Whether to build or reuse a node, and whether the compound key must be written, belongs to the composer doing the current pass. With the answer read from a shared field, a first composition whose flag is false calls `d0()` where it needs a new node. In the other direction, a recomposition whose flag is true calls `l(nodeFactory)` again and rewrites keys it should leave in place. The `||` in the key check only means a false flag still writes the key when `G()` differs. A true flag still forces the write when nothing has changed. Other passes and other composers touch the shared field too, so the failure depends on timing and is hard to reproduce.

The fix is to read `composer.O` in both places, the create-or-reuse branch and the key check, at every emission site. I prefer this to keeping the global and syncing it to the composer before each node. Syncing would add a side channel that any other composer could overwrite. It would also leave the code split between two places to look for state that belongs to one object. Reading the field on the composer matches the other calls in the sequence and keeps each decision local to the composer in use. A shared helper that wraps the whole emit sequence would also work, but the sites differ in small ways: some keep `setMeasurePolicy` and `setLocalMap` in locals and some pass `D0.j.f` or `D0.j.e` directly. So I keep the change to the condition itself.

The flag has to be read freshly at each node, not cached once per function. Nodes are nested: the row sits inside the column, and the text column and box sit inside that. `composer.l` and `composer.d0` probably change the composer's position, so a value read before the outer node may not hold for the inner ones. Reading `composer.O` inline at each `if` handles that. It also matters in the deeper lambdas near the end of the file, where the nested row uses its own `rowNodeFactory` and `setRowKey`. Those sites must read the same composer as their parent, not some other reference.

The same pattern appears in `CategoryDistributionCard` (column, header, chart column, box, badge) and in `BudgetSummaryCard2` (row, column), and probably in other screens written the same way. All of them need the same substitution. Afterwards I will search the project for any remaining reads of `app.graphics.O` in emit sequences. I will also check whether anything else still depends on that field before deciding whether it can go.

A test should compose the budget screen once and check that every expected layout node exists and carries its compound key. It should then force a recomposition with unchanged inputs and check that the same node instances are reused, no duplicates appear and keys are not rewritten. It should also toggle `app.graphics.O` to each value during both passes and confirm the result does not change, which shows the decision no longer depends on that field.